In the full-screen dialog fragment base class, paged lists misbehave when a load-more request fails. The failed page is still treated as a successfully completed load-more. Page tracking can also drift from the value set by callers. A failed load-more should leave the list and the page counter consistent, ready for a retry.

Today the list-result handler calls onRefreshComplete when `more` is false and onLoadMoreComplete otherwise, whether or not the request succeeded. Only after that does it call onLoadForListFailed(more) on failure. So a failed load-more first runs the complete handler with whatever data came back, then steps pageIndex back. The comment even admits the complete handler runs first. Separately, setPageIndex only updates page.page_index and leaves the private pageIndex field alone. Anything that decrements or reads pageIndex later starts from a stale value.

I'll guard the load-more branch with isSuccess, so a failed load-more only goes through onLoadForListFailed. Refresh keeps calling onRefreshComplete unconditionally, probably so the refresh indicator still stops. setPageIndex will write both fields. A test should check that after a failed load-more onLoadMoreComplete is not invoked and pageIndex returns to its previous value. It should also check that setPageIndex keeps pageIndex and page.page_index equal.